On the voucher screen, the click handler put into binding slot 15 is an empty class, so layout bindings have no way to reach the fragment. The tab setup also seems miswired: the tab click listener writes a selected-tab value, but the fragment observes a different field. The handler should expose its fragment, and tab clicks should reach the fragment's observer.

Right now `getBindingConfig` creates an empty inner `ClickProxy` and puts it in slot 15 only when that slot is still null. `initData` puts three resource strings into `viewModel.titles` and then calls `loadVouchers()`. `initView` attaches `TypedChangeObserver(this, 4)` to `viewModel.countEvent`. Meanwhile the tab click listener sets `selectedTabIndex` on the view model, so the fragment is probably listening to the wrong field. The name "count" does not match what is really observed, which is the selected tab.

I am renaming the handler to `VoucherClickHandler` and giving it a public `fragment` field that holds `VouchersFragmentTaldenor.this`. The inner class already holds the outer instance implicitly, but binding expressions cannot read that reference. A plain public field can be read from them. It also matches the `@JvmField val fragment` / `activity` pattern now used in the help-centre, top-up history and login screens. On the view model I use `typeTitles` for the titles and `selectedTabIndex` for the observed field. The view model's own declarations and any layout expressions that use the old names still need a look.

One edge case: because slot 15 is filled only when empty, a handler already in the cache stays there. It may then point at an earlier fragment instance. A test should check that clicking a tab updates `selectedTabIndex` and fires the fragment's observer. It should also check that the three titles land in `typeTitles` before loading starts, and that the registered handler's `fragment` is the current fragment.